The filter and sort option lists for the date ranges, bank transactions, bank accounts, archived books and archived partners do not follow the naming the rest of the code expects. Their entries pass FilterOption values under argument names that probably no longer match its declared parameters, so the lists have to be brought back in line. The list constants are also capitalised like types. The lists should use the parameter names FilterOption declares and ordinary lower-camel-case property names, and their doc comments should use the same names. Every label, order, SQL fragment and range value must stay exactly as it is.

Today most entries in these top-level lists build a FilterOption with named arguments: unsafeQuery for the SQL fragment, startRange and endRange for the date bounds, comparator for the report key, and sortOrder and sortAttribute for the sort restated for another consumer. The lists themselves, DateSpanList, QuickDateSpanList, BankTransactionsFilter, BankTransactionsSorts, BankAccountsSorts, ArchivedBookSorts, ArchivedBookFilters, ArchivedPartnerSorts and ArchivedPartnerFilters, are capitalised as if they were types. The doc comments above them also use the old argument names.

The need is consistency with FilterOption's parameters, which I take to be queryLocal, lt, gt, reportFilter, orderString and orderBy. I still need to check the declaration near the top of the file to confirm this. Kotlin resolves named arguments against the declared parameter names, so any mismatch is a compile error and not a behaviour change. That makes this a rename of argument labels only, and I shouldn't touch any value. The capitalised constants are a separate style problem. Top-level vals holding lists aren't types, so I'll make them lower camel case: dateSpanList, bankTransactionsFilter, archivedPartnerFilters and so on.

I'll map the arguments mechanically. Each unsafeQuery becomes queryLocal. comparator becomes reportFilter, and the empty string on the income and expense entries stays empty. sortOrder and sortAttribute become orderString and orderBy. The date bounds need care: startRange held today and endRange held the earlier day. So today goes to lt, the upper bound the date must be less than, and the earlier day goes to gt. This keeps each value in its existing role even though the labels now read as comparisons.

Several comments describe things that must still hold, and I'll leave them alone except for the renamed identifiers. The date fragments begin with a space and an operator, so they are appended straight after a column. SQLite's calendar-month arithmetic can differ by a day or two from the fixed 30/60/90/180-day values computed once per process. The archived book filters test sum(), so they belong in HAVING. Orders in the bank transaction filter are not unique. The archived partner filters mix Bill and bill. The comment about an empty comparator has to say reportFilter now. Nothing in the SQL text, the Persian labels or the order numbers changes.

Renaming the public vals breaks every reference to the old names across the project. I'll need to find all users of the date-span, quick-date, bank, archived book and archived partner lists, including any Java callers, which would see getter names derived from the new property names. In the same pass I'm adjusting neighbouring code that follows the same naming cleanup. The income/expense view model imports intents and effects as nested members of IncomeExpenseIntent and ViewEffect, uses the standard Triple, and has its UI state field renamed to sort. The Java query builder in CommonUtils2 reads the bank account UI state through getDeleted(), getSearchQuery() and getFilterState(). Other readers of the FilterOption properties by their old names still need a look.

A test should pin down that the data is unchanged. Every entry in each list should keep its label, order and queryLocal string byte for byte. For the date spans, lt should equal today's ISO string and gt should equal the matching lastNDays or lastYear value. The bank transaction sorts should keep orderString asc/desc and orderBy createdAt or absoluteCredit matching their SQL direction. The reportFilter keys should stay positive-transaction, negative-transaction, positive-bill, negative-bill, negative-invoice and positive-invoice, with empty strings on the last two.